Several UI tests each spell out the same eight-step email sign-in: tap the gated entry, pick email, type the address, continue, wait for the code field, enter the mailed code, sign in, wait for the main screen. Keep these tests shorter and consistent by sharing that sign-in, so one flow change updates them all.

In SubscribeRecordTest, the test starts from `AppWalk().toMineTab()`. It taps "message", chooses "login_email", types "records@example.com", and continues. It waits for "edit_email_code" and types `AppWalk.mailedCode(...)`. It taps "btn_sign_in" and then waits until MainActivity is on top and "account_center_header_nick" starts with "Reader". ActivityCenterTest, LibraryFolderTest, WalletTest and TopUpPageTest repeat the same sequence. Only two things vary: the entry tapped ("message", "activity" or "recharge") and the email address.

I'm putting this on AppWalk as a method with those two parameters, beside the existing `toMineTab()`. That way it can use `click`, `type`, `until`, `view`, `top`, `text` and `mailedCode` directly. A base test class or a top-level helper would also work, but AppWalk already owns these walk steps. The step order and the final wait stay identical, so the tests keep their behaviour. Each test still shows which entry sends the guest to sign-in.